Cloning a DynamicSupportObjectDataSource throws a NullPointerException when one of its dynamic child lists holds a null entry. Cloning should instead succeed, and the clone should keep the null in the same position. Reassigning the parent on the clone's dynamic children should likewise skip null entries rather than crash.

At present, when the data source is cloned, each dynamic child list is copied by calling blankClone() on every entry. The list is only checked for null as a whole, not entry by entry. If a list holds a null slot, blankClone() is called on null and the clone fails. Later, when the parent is pushed down to the dynamic children, setParent(parent) is called on each atomic entry with no null check, so the same null slot would fail there too. Both loops have to handle it, or fixing the first one only moves the crash.

I am choosing to carry the null into the cloned list rather than drop it. Dropping it would shift indices and shrink the list, so the clone's positions would no longer match the source's. In the parent loop, a null entry is simply skipped. A test should clone a source whose dynamic child list mixes real children with a null. It should check that the clone's list has the same size and order, with a null at the same index. It should also check that every non-null clone has the new parent.